The login tests do not watch the real path from the SDK to the game. They replace the game activity's `commonCallbackByMap` with a recorder and make every queued GL event run at once on the caller's thread. As a result, they cannot tell whether a login result actually travels through the engine, or which thread it arrives on. The game activity does not help either: it drops callbacks and returns an empty string, and it hands out a fresh surface view rather than the engine's own.

The tests should see callbacks exactly as the running game receives them, with no shadowing of the code under test.

At present the account login test runs under a Robolectric config. That config instruments `MainGameAct` and installs two shadows. `GameCalls` overrides `commonCallbackByMap` and stores the call id and map in a static list. `GlThread` overrides `GLSurfaceView.queueEvent` so that the runnable runs inline. The helper `gameLogin` calls `GameActHelper.loginComStatic(0)`. It then idles the main looper and polls that list, up to 100 times with a 50 ms sleep, until a "11" or "4" callback appears. The start test has its own recording shadow of the same method.

The trouble is that the shadow stands exactly where the behaviour I care about lives. `MainGameAct.commonCallbackByMap` and `commonCallbackByList` just return "" in the real class, so nothing reaches the game unless a shadow steps in. `getGameGLSurfaceView` also builds a new `GLSurfaceView` each time, which is not the engine's surface. Events queued on it therefore never reach the engine's GL thread. The inline `queueEvent` shadow hides this, and it also hides any threading bug, because every callback runs on whatever thread queued it.

So I want the real classes to carry the call. `MainGameAct` should forward both callback methods to `callbackInterface` when one is set, and still return "" when it is null. `getGameGLSurfaceView` should return `Cocos2dxGLSurfaceView.getInstance()`, so that queued work goes to the engine's GL thread. On the engine side, `Cocos2dxGame` records each delivered call as a `Call` with `id`, `args` and `thread`, in a static `CALLS` list that the tests read. I could keep the shadows and simply fix the production methods. But then the test would still replace the method it claims to check, and the thread would never be observed. Dropping the `@Config`, both shadow classes and their imports is cleaner.

Delivery now happens on another thread, so the polling loop in `gameLogin` has to stay. It keeps the same bound and returns the first "11" or "4" it finds. `CALLS` is appended from the GL thread while the test iterates over it. Whether the list is safe to iterate concurrently still needs a look on the engine side; a synchronized or copy-on-write list would avoid a `ConcurrentModificationException`. `setUp` must clear `CALLS` instead of the old list, or calls from an earlier test would satisfy the next one. The null check on `callbackInterface` covers the time before the game registers itself. I will also check that `getInstance()` returns a live view once the game activity is up in Robolectric.

The start test changes the same way. It drops its recording shadow and builds its list of ids from `CALLS` to assert that "101" arrives. It also gains an asynchronous case: it zips a file and calls `GameActHelper.unZipPathToPath`. It then waits for callback "90" and asserts that the thread is "GLThread", that `code` is 1, that `mark` is "lv", and that the file was unpacked. That is the check the old inline shadow made impossible.

In the login test the assertions keep their meaning and only read `result.id` and `result.args`. A first start yields "11" with `code` 1 and a tourist login of type 5. A stored token yields a single type-1 login for the same user. A refused token yields "4", clears `dbt_login_token`, and leaves the server login state at 0.